On the line-picker screen, tapping a line does not play that line. Instead the tapped row's position is treated as a channel index: a channel-select event goes out, the screen closes, and playback jumps to the first line of some other channel. Tapping a line should play exactly that line and keep the current channel. The screen should also build against the shared list adapter's current API and the current Koin view-model import, as the other list screens now do.

Right now the click lambda in `LineFragment` does several things. It calls `mViewModel.playChannel(mItem)` and stores `_pos` in `channelPos`, even though `_pos` is the adapter position of a line and not a channel index. It then posts `ChannelSelectEvent(_pos)` and finishes the activity. The code's own comments describe the result: subscribers, `LineViewModel` included, take that number as a channel, reload, and replay from their first line. So the line the user chose is overwritten almost at once, by a different channel whenever the line position isn't the current channel index. The root cause is the mixing of two kinds of index and the broadcast that follows.

I could just stop posting the event and keep the inline lambda. But `CommonAdapter` now takes a data-binding listener variable plus an `OnItemViewListener`, and the channel list and the page adapters already go through that route. So I'll move the tap into a `LineItemClickListener` that plays the tapped line and leaves the channel alone. I still need to check whether it should also close the screen. The adapter call moves to `BR.viewModel`, `BR.onItemClickListener` and `bindingVars = mapOf(BR.currentName to titleLiveData)`, replacing the hard-coded 6. That means `item_line` must declare those variables and wire its click to `onItemClickListener`. Otherwise nothing fires, because with a listener id set the adapter doesn't attach a row click. `onBindViewHolder` has to take the non-null `BaseViewHolder<ViewDataBinding>` and read `holder.binding`. The Koin import becomes `org.koin.androidx.viewmodel`, and the EventBus and event imports go away.

A test should check that tapping line N plays entry N of the current channel, that no channel-select event is posted, and that the channel index stays the same. The "线路%d" labels should still count from 1.